The Home button in SponsorsActivity, and in the other screens that share it, does not reset the task as intended: the second flag call overwrites the first. The activity is also held in a static field, which can keep a dead screen alive. Home should clear the stack, and the activity should not outlive itself.

The header's Home click listener builds an Intent to HomeActivity and calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TASK and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP is applied and the CLEAR_TASK request is silently lost. The fix is to keep the first setFlags and change the second call to addFlags, so both bits survive. I choose that over reordering the calls because the intent stays readable with the flags in one place. Separately, contexto is a private static SponsorsActivity field. A static reference to an Activity can outlive that activity and leak it after it is destroyed. I make it an instance field. It is only used from inside the instance, as in the click listener, so I still need to check that nothing reaches it statically.

The same double setFlags pattern and static contexto appear across the other menu and detail activities, including GuideMenuActivity, CostesActivity, ProgramActivity, and SpeakersDetailActivity for the flags. They should get the same edits so the Home button behaves the same everywhere. A test should fire the Home button and assert that the launched intent carries both CLEAR_TASK and CLEAR_TOP. Also worth checking is whether CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK has the intended effect, since the platform probably expects the two together. This still needs a look.